Several references in the workout storage class use short, meaningless names: a Realm collection type cast to `w`, an immutable list built through `an.a`, and `Optional` values created with `c`, `b` and `e`. Nobody reading the class can tell what these calls do without chasing their definitions. The same opaque names appear in the metrics classes and the prompt history storage. I want these references to use the real, self-describing library names so the code reads plainly, while every query keeps returning exactly what it returns today.

Right now the class casts the result in `distanceOf` to `io.realm.w` before reading the "distance" aggregate. The weekly calories method builds its result through `com.google.common.collect.an.a` after dropping the most recent of the `count + 1` fetched weeks. The track-point lookup and `findFirst` wrap possibly-null results with `Optional.c`. The cadence average returns `Optional.b(sumCadence / numPts)` or `Optional.e()`. From the way they are used, these are probably Realm's ordered collection type and Guava's `ImmutableList.copyOf`, `Optional.fromNullable`, `Optional.of` and `Optional.absent`. So I plan to spell them out as `OrderedRealmCollection`, `ImmutableList.copyOf`, `fromNullable`, `of` and `absent`, and change the import to match.

I am keeping the scope to type and factory names whose meaning is clear from their use. The chained calls such as `.g()`, `.b("distance", ...)`, `.i()`, `.a((Workout) null)` and `Lists.a` stay as they are, because I can't confirm their meaning as easily. The comment on `findFirst` about the cast picking an overload still holds. The integer-division note for cadence, where 80 and 81 give 80, is unaffected.

The same renames are happening across the metrics classes and the prompt history storage. I still need to look over those for mechanical slips. A plain text swap of `an` could touch ordinary words in comments, and `ImmutableList.copyOf` applied to a bare string literal deserves a check.

Tests should pin down the behaviour:
- `findFirst` returns absent with no workouts and present otherwise.
- The cadence average truncates and is absent when no points match.
- The weekly calories list omits the newest week and has `count` entries.
- The distance lookup still yields the stored integer.